Tapping "view profile" in the user category dialog still goes through the old service router's openUrl. The rest of the app now routes links through the base home activity's URL handling. This dialog should open the profile the same way, so in-app links behave the same everywhere.

Right now the profile click listener in UserCategoryDialog dismisses the dialog and then calls ServiceProvider.getInstance().getRouter().openUrl with "app://users/profile?user_id=" plus the user's id. Sibling dialogs and adapters are moving to ProtoProvider.getBaseHomeActivity().handleUrl for the same kind of link: SelectCategoryDialog, SelectChatCategoryDialog, LantaRenUserCategoryDialog, the banner adapter and the VAP click handling. Leaving this one on the old router would split URL handling across two paths, so I'm switching it to handleUrl with the same URL string and keeping dismiss() first.

I'm adding the ProtoProvider import. I'm keeping the ServiceProvider import for now, because other code in the file may still use it. That needs a check. Unlike SelectCategoryDialog, this listener has no null check on user. I'm not adding one here, but it probably deserves a look. A test should confirm that tapping the button dismisses the dialog and that the home activity receives exactly the profile URL with the right user id.